The search screen no longer compiles against the current shared Compose components. The app bar now takes a content padding, a start slot, a slot under the start row and a bottom content slot, where it used to take left, middle and right content. The search field, the time filter options and the radius mode string helper have renamed or reshaped parameters. The Material chip also needs an experimental opt-in. The screen should be brought in line with these components so it builds and looks and behaves as before: same time filter sheet, same radius analytics event, same search bar, chip and filter row.

The search screen builds a ModalBottomSheetLayout whose sheet is either a TimeFilterBottomSheet or the radius sheet, plus a ContentAppBar holding a SearchView, a TimeFilterChip and a row of filters. It calls names that no longer exist. It uses TimeFilter.getAvailableFilters() where filters are now a property. It calls RadiusMode.toApiString(radiusMode) where the helper is now an extension declared on RadiusMode's companion. It passes paddingValues, leftSideContent, middleContent and rightSideContent to ContentAppBar. It gives SearchView shouldShowFilterButton, isSplitScreen and shouldShowShortcuts. The shared components were reworked, and other callers such as ErrorStateView, the round buttons and SimpleTextField are being updated the same way.

Mapping the app bar slots needs care. The new ContentAppBar lays out a start Row, then an optional Box (contentAfterStart), then optional ColumnScope content at the bottom. The search field goes into startContent. The time filter chip was the right-side content and moves to contentAfterStart, so it now sits under the search row rather than beside it. The filter row that was middleContent becomes content. PaddingValues(0.dp) stays as contentPadding. I could rewrite the screen to put the chip inside the start row and keep the side-by-side layout, but the component's slots exist for this arrangement, so I use them and leave the layout choice to the component.

For SearchView I keep the filter button hidden with showFilterButton = false. The old flags isSplitScreen = false and shouldShowShortcuts = true don't map one to one. I use showSortButton = false and showBackButton = true, since this screen has onBackClick wired and nothing sorts here. I still need to check SearchView's defaults to confirm nothing else changes visually. For the radius event I call the extension inside with(RadiusMode) so the logged "filter" value stays the same API string. TimeFilterChip uses the Material Chip, which is experimental, so it gets @OptIn(ExperimentalMaterialApi::class) and the import. The same opt-in goes on the other Surface-based buttons.

Nothing else in the screen's behaviour should move: scroll clearing, the remembered callbacks and the analytics event names stay as they are. A test should pin down that the search bar, chip and filter row all render and that the chip opens the time sheet. It should also check that choosing a radius mode logs "Search Location Filter Applied" with the same filter string as before.